The notes tests and the page tests each carry their own copy of the same setup: a connected pen, the page opened from the launcher and cleared, a pause on leaving, and a helper that draws one stroke. The copies have drifted apart. I want one shared fixture for both suites, so that they draw the same stroke and tear down the same way.

Today NotesTest and PageTest each build a Pen on "00:11:22:33:44:01", open the page with pen.pick(), link up and call YFSmartActivity.BackClear() before every test. The copies differ in two places. NotesTest's leave() pauses only if the page is not destroyed, while PageTest always pauses. NotesTest's stroke() sends only a pen-down and a pen-up, but PageTest's sends a down, a move to 10500, 2970, then an up, which is the stroke its comment describes from (32, 47) to (160, 47). A test that closes the page would probably trip PageTest's unguarded pause, and the two-point stroke may not draw the line the notes tests mean to draw.

I'll pull this into an abstract ConnectedPage base with protected pen, controller and page. It keeps the destroyed-page guard and the three-point stroke, and it takes PageTest's note about the 320 x 470 screen and pen-unit scaling. Both suites then extend it. This way NotesTest's strokes gain the move point. The notes tests should still pass with the real line, and any page test that closes the page should tear down cleanly.